The generated binding for the GPS-spoofing mock-settings screen finds its child views through an unclearly named helper, `a7.b_2.n`, imported from outside the AndroidX view-binding library. The same is true of the sibling GPS-spoofing, permission-dialog and icon-link bindings. Readers can't tell what the lookup does, and the bindings depend on a helper unrelated to view binding. The binding should use the standard AndroidX view lookup and behave exactly as before, including when a view is missing.

In `GpsSpoofingMockSettingsBinding` today, each child is found by calling `b_2.n(rootView, id)`. This covers close, feature_explain, feature_icon, feature_title, next, open_setting, previous and swipe_menu. After each call the code checks the result for null. If it is null, it breaks out of the `missingId` block with `id` still holding the missing resource. Each result goes straight into a `TextView`, `ImageView` or `ConstraintLayout` without a cast, so `b_2.n` must be generic over the view type. It is probably a by-id child lookup that returns null on a miss, but its name says nothing, and it ties the binding to the `a7` package.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`, which is also generic. That means the typed assignments compile without casts. The null checks, the labeled break and the order of lookups stay exactly as they are, so a missing view still reports the first absent id. I'm not adding explicit casts here. The background-location dialog binding already has them, and they're redundant but harmless there. I'd rather keep this file's shape unchanged.

The same swap is needed in the start, success, error, icon-link and both permission-dialog bindings, plus whichever other bindings still import `a7.b_2`. The module also needs the viewbinding artifact on its classpath, which is probably already there but needs a look. A test should inflate this layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one id, such as `R.id.next`, and check that the missing-view path is taken with that id.